The matched-records masker in the records UI assumes every value in a record's displayValueMap is non-null. Those values can now be null, so masking and text filtering need to tolerate null entries. They should skip or exclude them without throwing, so the matched-records list still renders and filters correctly.

Right now MatchedRecordsUiInfoMasker walks each record's displayValueMap and calls fieldValue.isNotEmpty() before masking. The filter step calls value.contains(filterText, ignoreCase = true) on a record's map values until one matches. Both calls assume the values are non-null Strings. The type of displayValueMap values now probably allows null, in line with the nullability tightening going on elsewhere, for example recordDetailsMap becoming nullable and subformData checks moving to isNullOrEmpty. So these calls no longer compile or would fail on a null. I'm keeping the fix small and local. The masking guard becomes !fieldValue.isNullOrEmpty(), which lets a null go the same way an empty string already did: no mask is applied and the copied entry stays as it is. The filter becomes value?.contains(...) == true, so a null value never counts as a match.

I'm not coercing nulls to "" up front, because that would change what ends up in maskedDisplayMap. The masking path is already wrapped in a try, but I want nulls handled explicitly rather than caught as exceptions. I should still check that MaskFieldUtil.isMaskedValue and getFormattedMaskedValue accept the smart-cast String. Tests should cover three cases. A record whose map holds a null value must survive masking unchanged. A filter must exclude a record whose values are all null. A record with one null value and one matching value must still be kept by the filter.